Several screens (appointment details, the slot picker, the object details pager and favourite button, the income form) change view-model state themselves: they set flows directly or launch coroutines in the view model's scope. The Google-services consent and the picked appointment slot should instead reach the view model through its regular event handling, so every screen takes the same path. The helpers that the view-model code calls by name must keep working with that path.

Today the helper `AppointmentDetailsViewModel.consent` calls `consentRepository.setConsentGiven` directly. The details route, for its part, launches `SetConsentLambda(vm, given)` in `vm.viewModelScope`. `AppointmentBookingViewModel.retainProperties` emits the appointment straight into `selectedAppointment`. The screens are being switched to `EventDispatcher` with handler names and kinds (`onConsentChange` as kind 15, `onAppointmentSelect` as kind 19). Once that happens, the route no longer runs the consent lambda, so the logic has to live behind the named helper. I move the `SetConsentLambda(this, isConsentGiven)` call into `consent` and invoke it with `viewModelScope`. That keeps one definition of what giving consent means, and the route stays a thin dispatcher. I still need to check that `viewModelScope` and `SetConsentLambda` resolve in this file; I use the fully qualified name for the lambda because only the emitter gets an import. For the slot, `retainProperties` now builds an `AppointmentEmitter` for the appointment instead of emitting on `selectedAppointment` itself. What that object does when it is built or invoked, and whether anything calls it, still needs a look.

The same pattern spreads to other files: `onFavoriteClick`, the pager's `onPageChange` (kind 27), and the income type and group handlers (kinds 5 and 4). Tests should pin down three things. Toggling consent in the details screen must still reach the consent repository. Picking a slot must still update `selectedAppointment`. Each dispatcher kind must map to the intended handler.